The web view screen no longer compiles against the current activity base class. The base class's lifecycle hooks, its fullscreen helper and its back-press hook now have different names. Its layout binding also has a different generated name. The screen is out of step with that contract. It needs to build again while behaving as before. That means loading the requested URL with its optional title, toggling fullscreen for embedded video, and stepping back through page history before closing. This matters because the screen is used to show web content and video across the app.

Right now WebViewActivity extends BaseActivity typed on WebViewBinding. It overrides initView to read the URL and title extras and to set up the VideoEnabledWebChromeClient. It overrides an empty loadData, and it routes back presses through handleBackPressed. The fullscreen callback calls setFullscreenMode. Sibling activities such as UserScoreActivity, UserSettingActivity and UserOrderDetailActivity are moving to initData and initEvents. That tells me the base class now expects those hook names. The binding for this layout is now generated as WebVideoBinding. The fullscreen helper is setFullScreen, and the back hook is onBackPressedSupport. I'll confirm those names in BaseActivity itself before relying on them.

I could keep the old method names and add shims in the base class. But the other activities are being renamed to match, so adapting this one is the consistent fix. The existing setup body moves under initData, with only its setFullscreenMode call renamed to setFullScreen. The empty loadData becomes an empty initEvents, because this screen has no separate event wiring. UserOrderDetailActivity keeps its own private loadData called from initEvents, but there's nothing like that to preserve here. The back logic stays the same. The chrome client gets the first chance to leave fullscreen, then the web view goes back if it can. Only when there is no history do I defer to super.onBackPressedSupport. I need that super call renamed too, or it would point at a method that no longer exists. Any callers that pass extras into this activity keep the same EXTRA_KEY_URL and EXTRA_KEY_TITLE keys.

To verify, a test should open the screen with a URL and check that the page loads. With a title supplied, it should check that the custom title is kept. Entering and leaving video fullscreen should toggle fullscreen mode. Pressing back in fullscreen should exit fullscreen first. Pressing back with history should navigate back, and pressing back with no history should close the activity.